Several Robolectric test classes depend on AccountTest for the shared "run the looper until a condition holds" wait, and other waits sleep for a fixed amount of time. The shared wait should belong with the app-running test support, so that tests can wait on real conditions instead of guessed delays.

This test file statically imports `until` from AccountTest, along with other AccountTest helpers such as `untilText`, `untilToast` and `str`. AccountTest is about to lose `until`, which moves into AppRun as a public static method. `AppRun.answered()` and `AppRun.start()` use it there to wait on Volley's pending requests and on the next started activity, in place of fixed `settle` delays. Once AccountTest no longer declares `until`, this import breaks compilation. So I need to point it at AppRun.

I'm leaving the other AccountTest imports alone, because those helpers stay in AccountTest. The method keeps its signature and behaviour: a `BooleanSupplier`, a 10-second limit that throws "timed out waiting", and a loop that idles the main looper for 50 ms and then sleeps 20 ms. That means the call sites in this file stay as they are. The other test class that imports `until` needs the same one-line fix. Nothing new needs testing here. The check is that this test class compiles and still passes.